ClientEffectSprite reads its object from ViewportState.spriteTargets and calls update on it. The name suggests a sprite being redrawn, but the object is really a scene location being placed with a position and an orientation. This misleads anyone reading the effect code. The type, the array and the call should be named for what they do, and behaviour should not change.

Today start, restart and stop each do the same thing. They look up SpriteTarget from ViewportState.spriteTargets at spriteIndex * -1660572397. Then they call update with the four decoded values (paramA, highWord, lowWord, paramB) and the trailing constant 813654803. The comment already says all three send the same update. The names are the only problem. "SpriteTarget" and "update" hide that the call places an object in the scene with an orientation. The value effect needs the same kind of cleanup, going from ValueNode.amount to IntNode.value. I'm renaming the type to SceneLocation, the array to ViewportState.sceneLocations and the method to placeAtWithOrientation. I'm not pulling the three identical bodies into one helper. That would be a separate structural change, and I want this one to be a rename only. The multipliers, argument order and the 813654803 constant all stay exactly as they are.

The rename also has to reach the class declaration, the field in ViewportState and every other caller of update on this type, and those still need a check. The extra trailing int parameter seems odd, but I'm passing it through unchanged. There is no new logic to test. A test should confirm that the project compiles and that start, restart and stop still place the same location with the same arguments as before.